The splash screen's enter view does nothing when tapped, so the user has to wait out the splash to reach the main screen. It should open MainActivity immediately and finish the splash. The launch tests also fall short of what users actually experience. They call the back handler directly instead of going through a real back press. They check only that the rate dialog exists, not what rating from the drawer stores. They never run the dismissal that follows a rating. And they skip what happens after location permission is granted. The tests should pin down these real paths.

SplashActivity has an empty setupListeners, so the enterView in its binding has no click listener. The activity already implements a click interface, judging by the class declaration, so wiring it up takes one line: set the activity itself as the listener on enterView. What the click does is decided in the activity's existing click handling, which I still need to check starts MainActivity and finishes. The test for this builds the splash with setup(), clicks enterView through the binding, and expects MainActivity to be the next started activity and the splash to be finishing. Because no time passes, that proves the start happens at once.

In LaunchTest, backPressBranches calls handleBack on MainActivity directly. That skips whatever is registered on the OnBackPressedDispatcher, so the test would still pass if the callback were never registered. I want each branch to go through getOnBackPressedDispatcher().onBackPressed(). The branches are a quick exit that un-counts the launch, a rate dialog after 12 s, a complaint, and more than 2 ads shown.

The rate branch currently asserts 88 right after the click. The comment already says dismissing the dialog counts once more. That dismissal is probably posted, so the old assertion only saw the intermediate value. I idle the main looper after clicking tv_app_rate and tv_app_complaint and then expect 89, which is the settled state the user ends in. The drawer's rate dialog is the contrast. Clicking tv_app_rate there should store 88 and fire an ACTION_VIEW, and after idling it should still be 88, because that dialog adds nothing on dismiss. The old check was only that the view existed, which says nothing about behaviour. I drop it, and the assertNotNull import goes with it.

The permission path ends once the request is made. I want the granted branch covered. As the comment I'm adding says, once the permission is granted and Play services are present, the scan opens 500 ms later. To set that up I install a PackageInfo for com.google.android.gms into the shadow package manager and clear the started activities. Then I deliver a PERMISSION_GRANTED result for ACCESS_FINE_LOCATION through onRequestPermissionsResult. Nothing should have started yet. After idling the looper by 500 ms, ScanAnimationActivity should be next. Asserting on both sides of the delay pins the timing as well as the destination. The case without Play services is left for later.

The device_list extra check loops over every started activity and ORs the result. That would pass no matter where DeviceListActivity came in the order or how many other starts there were. Instead I take the starts one at a time. The most recent is the location request, which is started after the device list, and the one after it has to be DeviceListActivity. This depends on next() popping the most recent start first, which I should confirm in the helper. It needs the PackageInfo and PackageManager imports, plus ActivitySplashBinding for the cast on splash.binding.

Along the same lines, MainFragmentTest should stop hosting MainFragment in a bare FragmentActivity with a manual AppInitializer call. It should build the real MainActivity and take tab 0 from pagerAdapter, so the cards are tested the way the splash actually launches them. That lets the card list grow to include the device, info, traffic and Wi-Fi name targets.